Looking up e-sign records by object reference and service ID misbehaves when either value contains spaces or other characters that break the query expression. Signing also receives the action type in several spellings ("Approval", "Reject", "Disapproval", and so on). Downstream handling expects one canonical set. Lookups should match these values exactly, and action types should be stored consistently as Approve, Disapprove or Abstain.

The record lookup currently concatenates `objectRef` and `objectServiceId` straight into the where clause with no quoting. Any value with whitespace or operator-like characters is parsed as part of the expression instead of as a literal. I'll wrap both values in double quotes. That leaves the case of a value that itself contains a double quote, which would end the literal early. I'm not sure the query language has a reliable escape for it. Rather than guess, I'll have the method return an empty collection when either value contains a quote. Such a value almost certainly isn't a real reference, so "no matching records" is a reasonable result. Tests should cover a value with spaces that now matches, a value containing a quote that yields an empty result, and normal values that behave as before.

In the signing path, `esignActionType` comes from the attributes map in whatever form the caller sent. I'll map "Approve" and "Approval" to Approve, and "Disapprove", "Disapproval" and "Reject" to Disapprove. "Abstain" is kept as Abstain. The comparisons are written literal-first, so a null action type passes through without an exception. Any other unrecognized value also stays unchanged. Tests should check each synonym and the null case.